Lambda bodies across the UI code return their "no value" result through `nc.o_2.a`, an unclear alias, instead of the standard Kotlin `Unit.INSTANCE`. This hides intent and ties code to an odd name. All such returns should use `kotlin.Unit` directly so the code reads clearly and consistently.

In this composable content class, `TeachingCardContent`, both switch branches, the first case and the `default` case that casts `first` to `NamedItemList`, finish by calling `composer.X()` or rendering and then return `nc.o_2.a`. That value is probably just the Unit singleton, but the name says nothing. Callers of these `bd.f_2` lambdas expect a Unit-like result. So I return `Unit.INSTANCE` in both branches and add the `kotlin.Unit` import, matching the other lambda classes I'm updating. I won't keep a local alias, because that would just move the unclear name somewhere else.

I still need to check that `nc.o_2.a` really is the same object as `Unit.INSTANCE`. Any caller comparing results by identity would break if it isn't. Every remaining reference has to change together, and imports of `nc.o_2` that become unused should go. A test should pin down that invoking both variants returns `Unit.INSTANCE`.